When I mute a video in the media player, switch away from the app, and come back, the video plays with sound again. The mute choice should still hold when the screen returns, because a user who muted playback expects it to stay silent.

The test already mutes through the mute button and checks that a second click restores the volume to 0.6f. What it never does is leave the screen. When the activity goes through pause, stop, start and resume, the player is probably released and rebuilt. The new player then seems to take a default volume rather than the muted state. The fix most likely belongs in MediaPlayerActivity. The mute state has to be kept, and it has to be applied to each player the activity creates. Reading the mute button's state from the old player will not work once that player has been released, so I should check how the activity stores it.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I wait out the same 350 ms debounce, press mute, then run pause, stop, start and resume. I wait until playerView.player is set again and assert that its volume is 0f.